Alarm has some hard-to-read spots. In the trimming loop the element variable is called `i`, which looks like an index even though it holds an Alarm. The encoder also keeps a throwaway local for the AlarmDefinition child tag. This is a readability cleanup only, and behaviour must stay exactly the same.

In the encoding method, Alarm creates the "AlarmDefinition" child through t.addChild, stores it in a temporary tDef, and passes that to def.encode. Since addChild returns the new tag, I can pass its result straight to def.encode. In the trimming method, when alarms.size() exceeds max, the code sorts with Alarm.sortByTime, counts with num, and returns once num > max / div. It removes each alarm by getId(). The loop variable `i` reads like an integer counter next to num, so I'm renaming it to `alarm`.

This is the same naming cleanup going on in TagImpl, TagUtils and elsewhere. Nothing about the logic changes: the comparison, the bound, the removal order and the attribute writes all stay as they are. The existing encode round-trip tests and the trimming tests should still pass without any edits. If there is no trim test yet, one could pin down how many entries remain after trimming.